The pay service interface declares its endpoints with unclear one-letter names (`v` as the return type, `@o` as the HTTP annotation). It also mixes these with the named Retrofit `@Body` and `@Url` annotations. The three payment calls should be declared with the standard RxJava and Retrofit names so the payment module reads and builds like the rest of the networking code.

`PayService` declares `getPayContext`, `confirmPaymentOrder` and `queryOrderDetail`. Each takes a caller-built URL through `@Url` and a `SignedRequest` body through `@Body`, and returns `v<BaseResp2<...>>` under an `@o` annotation imported from `retrofit2.b`. What those short names mean is unclear. The same file already pulls `Body` and `Url` from `retrofit2.http`, and `AccountService` already uses `@POST` from there. So I am bringing this interface into line with `io.reactivex.Single` and `retrofit2.http.POST` rather than keeping or aliasing the cryptic names.

The request shape must not move. It stays a POST to the full URL passed in, with the same signed body and the same `BaseResp2` payload types. Only the declared types become readable. `Single` fits because each call yields one response.

Callers have to follow. `PayOrderKt` chains `j`, `a`, `h` and `g` on the result, and these become `timeout`, `compose`, `subscribeOn` and `observeOn` with the io and main-thread schedulers. `BalanceApi`, `AccountService` and `BankCardService` need the same treatment.

A test should build `PayService` through `ServiceCreator`. It should check that each method sends a POST to exactly the given URL with the signed body, and that the returned `Single` emits the parsed `BaseResp2`.